The SDK's authentication helper no longer fits the updated shared tools module and fails to build. The RJ auth service should be discovered through the same service-loading mechanism that the rest of the SDK now uses for its optional services, instead of the SDK's own lookup. Error reporting and log routing should follow the tools module's current API. Without this, the auth path cannot be compiled or used alongside the other migrated parts.

Right now `pepAuthService` is a lazy value filled by `PdpSDK.getService(IRJAuthService::class.java)`. Elsewhere in the SDK, optional services such as `IPepBigDataService` and `DownloadBookService` are moving to `AutoServiceHelper.loadFirst` from nb_tools, which returns null when no implementation is registered. I'll use the same call here. That keeps a single discovery path and keeps the nullable type, so callers that already handle a missing service need no change. I'm not trying to adapt `PdpSDK.getService`, because the other services are dropping their own lookups as well. Whether `PdpSDK.getService` still has other callers needs a look before anyone removes it.

The second part is API drift in nb_tools. `SDKErrorCode.CustomError` now takes its text as `desc` rather than `msg`, matching the renames in `PepBookHelper`. The log routing helper I call as `printerType(authResult.bookInitialize)` becomes an extension on `BookInitialize`. Both auth-result log lines and the failure callback in `getAuthResult` need updating, and the message strings and the branching should stay exactly as they are. Since the branch already checks that `bookInitialize` is non-null, the `!!` on the extension receiver is fine. A test should cover three cases: the service comes back null when no implementation is registered, the first implementation is returned when one is registered, and the fail callback's error carries the same text in `desc` as before.